Several fragments, including the app guide screen, the home fragment, the matrix grid and the video-call success screen, reach their host activity through getLifecycleActivity(). That accessor probably does not resolve on the Fragment class these screens extend, so the module does not build and none of these screens can run. The home fragment also looks up its views through an R.id_2 reference that probably does not resolve either. The screens should reach their activity and views through the normal fragment API so the app compiles again, with the guide, home, matrix and success flows working as before.

In AppGuideHome the fragment uses the host activity in several places. It reads the display metrics from the activity's window manager, passes the activity to AppGuidePagerAdapter, opens the shared preferences under PREF_SETTING_NAME, and in the close handler starts MainActivity and finishes the activity for the home guide. For the matrix and cart guides it finds frameAppGuide through the activity and hides it. Every one of these calls goes through getLifecycleActivity(). That method is probably not defined on the Fragment type these classes extend, and that would explain why the code does not compile. The same call shows up in PravinMotiwalaHomeFragment, ScheduleVideoCallSuccessFragment and MatrixGridViewFragment. The home fragment also reads its views through R.id_2, an unclear resource class, when its layout ids probably live under R.id.

I plan to replace each call with getActivity(), the accessor Fragment actually provides. I am choosing it over requireActivity() on purpose. requireActivity() would throw when the fragment is detached, and in the async paths, such as the runOnUiThread alert and the close button's click handler, that would add a new kind of crash. getActivity() keeps the current nullable contract, which is what the surrounding code already assumes. I am also rejecting a local helper named getLifecycleActivity in each fragment, because it would hide the mismatch and spread one-off shims across the classes.

The other call sites in the home, success and matrix fragments need the same swap. That includes the casts to ScheduleVideoCall and ProductViewActivity and the findViewById lookups for lay_header and llMultiSelect. The R.id_2 references in initialize() should become R.id. The further files that change alongside these still need a search for any other getLifecycleActivity or R.id_2 uses. A leftover in a file I have not opened would keep the build broken.

To test this, I first want the module to compile. Then, in AppGuideHome, closing the home guide should store "1" under KEY_HOME_GUIDE, start MainActivity and finish the current activity. Closing the matrix or cart guide should store its key, pop the back stack and set frameAppGuide to GONE. The guide key should match regardless of case. When the image list is empty, the pager and indicator should stay unbound. The video-call success screen should still return RESULT_OK with "ack" set to "1".